The TelviFen scope cannot build its interactor because the schedulers value it gets from the study-detail parent component is held in a local of the wrong type. That component's getSchedulers() hands back the network layer's Schedulers type. The scope should compile and keep passing that schedulers object on to the interactor.

In the lazy, double-checked creation of the interactor, the scope reaches into the parent StudyDetailBuilderStudyDetailScopeImpl's component and calls getSchedulers(). It stores the result in a local typed as SchedulerProvider. The parent's getSchedulers() probably returns app.network2.Schedulers, not SchedulerProvider, so the assignment doesn't type-check. The fix is to declare the local with the type the getter actually returns. I'm writing the fully qualified name app.network2.Schedulers rather than adding an import. A bare Schedulers import could clash with another type of the same simple name used in this file or in the interactor's package. I still need to check that, along with whether SchedulerProvider is still used anywhere else here.

I also need to confirm that the interactor's constructor, or whatever receives schedulers later in this block, accepts app.network2.Schedulers. If it still expects SchedulerProvider, the error just moves to that call. The synchronized re-entry and the UNINITIALIZED sentinel checks stay as they are. A test should confirm that the scope builds its interactor once and wires in the parent's schedulers instance.